The error consumers in the guild code implement an interface named `b.c.b_2` with a method `a`. That name is unclear and ties them to an opaque type. They should implement RxJava's standard single-argument action so they plug directly into subscriptions and read like ordinary RxJava callbacks.

Today `ErrorConsumer` holds a `DataCallback`. Its `a(Object)` casts the value to `Throwable` and passes it, with the callback, to `GuildLegionManager.consumeError`. The static `create` factory returns the object typed as `b.c.b_2`. That interface has an unclear name, so nothing in the code says it is a plain one-argument action. The same shape repeats across many small forwarders and handlers in other packages. I want all of them to speak `rx.functions.Action1` with `call(Object)`. Adding an adapter around the old interface would keep the confusing type alive, so I am swapping the interface outright.

The body and the cast stay exactly as they are. A non-Throwable value still fails the cast. This is only a rename of the interface and method.

The sibling classes need the same switch. Every call site that stores the result of `create` or `of` as `b.c.b_2` probably also needs retyping, and that still needs checking. A test should confirm that passing a Throwable to `call` reaches `consumeError` with the same callback.